The sales person's order-booking test no longer matches the shared sign-in. The sales home sign-in now uses the README's sales person 401 of stockist 1004, with no account activation and no progress screen stood up beforehand. The order-booking test still expects the old stockist 1001, chemist 201 and chemist organisation 2001, and signs the stockist in with the old credentials. I want this test to follow the README's seeded people from start to finish. Taking the order should show the product-sync progress screen, and the booked order should then appear in that stockist's received orders.

Right now the take-order test relies on `SalesHomeTest.signInSales`. It clicks the first connected chemist and expects `StrconnectedId` to be "201". It then books two products and asserts that the server's last order has buyer organisation "2001" and seller "1001". Finally it signs the stockist in as "9000000001"/"stock123" to check the pending list. The shared sign-in has now moved to sales person 401 of stockist 1004. Its connected chemist is shown as SAI MEDICOS, so this test's ids and credentials all point at people that sales person isn't tied to.

I'll change the expected ids to the ones for stockist 1004: the chemist 203, the buyer organisation "2002" passed into `bookTwoProducts`, and seller "1004" in that helper. The stockist sign-in becomes "9000000031"/"stock456". I'll also correct the helper's doc comment, which names the stockist. These values probably match the README seed, but I still need to check them against the seeded store before relying on them.

The larger issue is the progress screen. The helper used to build a bare `ProgressbarActivity` right after sign-in. It no longer does, and I expect the product book to load while that screen is up. Building a fresh, intent-less instance inside this test would repeat the old shortcut. Instead I'll take the intent that `txttakeorder` starts, assert it targets `ProgressbarActivity`, and build the activity from that intent, which follows the device's own path. Ordering matters here. `getNextStartedActivity` pops from the queue, so the progress intent has to be consumed first. Only then can the existing `Await.until` loop pick up the later `salespersonOrderbook` intent and not stop at the progress one.

The test should pin down the whole chain. The first chemist row resolves to 203, and the progress dialog is showing after take-order. The next started screen is the progress screen, followed by the order book. The server's last order then runs from 2002 to 1004 with two lines. Signed in as the 1004 stockist, the pending tab shows that order with both lines.